Network configuration is read through Java-style getter functions: a top-level `getNetworkConfig(context)` helper and methods such as `getBaseNewsUrl()`, `getLiveMenus()` and `getVideoQuality()`. This reads awkwardly in Kotlin. Callers should read these values as Kotlin properties, and the `Provider.fromId` lookup should follow the same style.

`Provider.fromId` now gets its config by calling the top-level `getNetworkConfig(context = context)` from `com.ralvevik.data`. It then reads `baseCPImageUrl` and `appConfig` from the result. The config API is moving to properties. I probably replace the helper with an extension property on `Context` called `networkConfig`. The call site then becomes `context.networkConfig`, and the import changes from `getNetworkConfig` to `networkConfig`. I keep the explicit `NetworkConfig` type on the local so nothing downstream shifts. I don't switch `Provider` to injection: `fromId` is a companion function that takes a `Context`, so an extension on that context is the smallest change.

Other callers move the same way. `DynamicUrlInterceptor` reads `baseNewsUrl`, `baseServiceUrl` and `baseSearchUrl`, and `LiveRepository` reads `liveMenus` and `videoQuality`. I still need to check for any remaining callers of the old `getNetworkConfig` helper and the getter methods across the project. Tests can confirm that `fromId` still builds image URLs from `baseCPImageUrl`, and that the old getters and the new properties return the same values.